The subcomponent that gathers our view-model modules no longer builds. Several modules it lists have been moved to new packages or renamed elsewhere in the project: the shared and secondary view-model modules, the editing bindings, the wallet module, and the shop-in-car checkout and order-details modules. The list also names the shop-in-car vehicle module twice, and the auto-assistance screen's view-model module is not installed at all. Every entry should point at a module that exists today, the duplicate should go, and the auto-assistance screen should get its bindings, so the object graph compiles and every screen can resolve its view model.

The annotation on this Dagger Subcomponent carries a long modules array that installs view-model modules from across the app. Most entries use fully qualified names. A few use short package prefixes such as common.ViewModelModule, editing.EditingViewModelModule, secondary.ViewModelModule and wallet.WalletViewModelModule. One, CheckoutQuaternaryViewModelModule, relies on an import at the top of the file. Those modules have moved or been renamed in other files, so these references no longer resolve, and the component fails to compile before Dagger even starts validating the graph.

The fix is to repoint each stale reference rather than drop it. The shared view-model module now lives at viewmodel.di.ViewModelModule. The editing bindings are now viewmodel.modules.ViewModelBindings. The secondary module is now app.di.secondary.ViewModelModule, and the wallet module is now app.feature.viewmodel.ViewModelModule. The five shop-in-car checkout modules that were named Primary through Quinary, and the order-details module, have new names: CheckoutHViewModelModule, CheckoutTViewModelModule, CheckoutD0ViewModelModule, CheckoutO0ViewModelModule, CheckoutA0ViewModelModule and OrderDetailsJViewModelModule. Why they carry those names is unclear to me. I go by what exists in the checkout and orderdetails packages and pair each new name with the slot it replaces. Before committing, I still need to check that each new module binds the same view models its predecessor did, so no checkout screen loses its binding.

Several of the affected modules share the simple name ViewModelModule. I write them fully qualified instead of adding imports, which keeps them from clashing. That is also why I delete the import for the quaternary checkout module and spell out CheckoutO0ViewModelModule in full where it sits. The unqualified entries that still work, such as OneTapFuelSettingsViewModelModule, CatalogueSecondaryViewModelModule and SelfVoidedStateBindingModule, keep their current form. I am not reorganising the whole list. The remaining short prefixes, such as station.StationViewModelModule, are outside this task, but they may rot the same way later.

com.alsaria.zap.shopincar.vehicle.VehicleViewModelModule appears twice in the array. Dagger probably tolerates the repeat, but it is noise. The second occurrence sits where I believe the auto-assistance module was meant to go, so I replace it with com.alsaria.zap.vehicle.vehicle.AutoAssistanceViewModelModule. That way the list keeps one copy of the shop-in-car vehicle module and the auto-assistance screen gets its bindings. If that module contributes a view model into a map keyed by class, I need to confirm no other installed module uses the same key. Otherwise Dagger will report a duplicate map key. The same check applies to the renamed shared modules, in case any of them now overlaps with bindings from a module already in the list.

Other files must line up with this. The relocated modules have to exist at exactly these paths and be annotated as Dagger modules. Nothing else in the project should still import the old names, such as the old checkout or wallet modules. Any factory or screen injected through this subcomponent that depends on the auto-assistance view model also needs to be reachable from here.

The real test is the build: Dagger's annotation processing must finish with no missing or duplicate bindings. On top of that, I want an instrumented or Robolectric check that creates the subcomponent and resolves a view model from each renamed checkout module, the order-details module, the wallet and editing modules, and the auto-assistance module. That pins down that each renamed entry still supplies the same screens it did before.